ThemeActivity cannot be opened through the router today: it has no registered route, so other modules have no way to navigate to it by path. It should be reachable by a route path, the same way the other services activities are reachable, so that callers no longer need a direct class reference.

ThemeActivity is a plain AppCompatActivity that implements TrackablePage and carries no @Route annotation. ARouter only generates a route-table entry for classes it finds annotated, so any caller that navigates by path has nothing to resolve against. The blackboard publishing flow, and probably other modules, can only reach this screen through an explicit class reference. That ties those callers to this module.

I am annotating the class with @Route, and the path comes from ServicesPath.ACTIVITY_THEME in commonlib rather than from a literal string. SheepAndSheepActivity and ActivityBlackBoardMine currently use hardcoded "/services/..." literals, and I am moving them to ServicesPath constants as well, so every path lives in one shared place. That one place is visible to both callers and this module. It also avoids typos when the two sides spell a path differently.

This activity is one of several getting routes, alongside the garden, indoor, puzzle and claw-machine screens and ServicesProviderApi. The ServicesPath constants have to exist in commonlib, and each value must be unique and follow ARouter's two-segment group form. Some call sites still start ThemeActivity by class, which probably needs a look, since its launch extras must match whatever the routed caller puts in. A test should pin down that ARouter resolves ACTIVITY_THEME to ThemeActivity.